In the lawyer video list, swiping on a card's bottom area to hide or show its text content often changes the wrong card. The touch handling acts on whichever row was bound most recently, not the one being touched. Often that is an off-screen or neighbouring item, so the card under the user's finger doesn't respond, or shows content mixed from another row. Swiping should hide or restore the content of the card actually touched, using that card's own data, so the gesture behaves predictably while scrolling.

Today each bind attaches a fresh ShowTouchListener to allbottom_linear, and it captures only the position. When a move gesture decides to hide the content, it sets sceneholder.slide_content to GONE. When it decides to restore it, it calls setContentVisible(sceneholder, posi). sceneholder is static and is reassigned on every bind, so it is whatever holder the RecyclerView last bound. With prefetching and scrolling, that is rarely the touched row. The restore path is worse than the hide path: it pairs the touched row's position with another row's views.

The fix is to give the listener the holder it was created for. I set it right after constructing the listener in onBindViewHolder, next to the position it already captures, and both branches use it instead of sceneholder. I keep the constructor signature and assign the field. I don't touch sceneholder itself, because the handler and scenestopTextScroll still depend on it. Fixing those is a separate question about which holder is "currently playing". I do update the field's doc comment so it no longer claims the touch listener uses it. Holders are recycled, but each bind installs a new listener with that bind's holder and position, so the pairing stays consistent. The isvisible flag and the SharedPreferences write on every move event stay as they are.

A test should bind several items, swipe on one that isn't the most recently bound, and check that only its slide_content changes visibility. After a restore, that row should show its own position's content.